The HTTP utility class does not compile against the real OkHttp library. Its imports point at a package called `unnamed`, and it calls builder and media-type methods by short, unclear names such as `M` and `g`, which OkHttp does not provide. Multipart uploads and the rest of the helper should build and run against the standard okhttp3 API, behaving as before.

Right now HttpUtils imports Headers, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response, Call and Callback from a package named `unnamed`. The multipart upload path builds its client with `.M(true)` and creates file bodies with `MediaType.g("image/png")`. None of these resolve against okhttp3, so the class can't compile with the library the class comment says it relies on. Going by where each call sits, `M(true)` is the builder's connection-retry flag and `g(...)` parses a media type string. So I'll switch the imports to `okhttp3.*` and use `retryOnConnectionFailure(true)` and `MediaType.parse("image/png")`. That keeps the timeouts, the retry setting and the PNG content type exactly as they were.

I could add an adapter layer for the odd names, but mapping them straight onto the real OkHttp API is simpler and leaves nothing extra to maintain. The same kind of short-named calls probably appear elsewhere in this class and in other files, so I still need to grep for them, for example in how responses, headers and callbacks are read. The project's dependency on okhttp3 also needs a look. A test should run a multipart upload against a local server and check two things: the file part arrives with content type image/png and its original filename, and a request with empty params and an empty fileMap still builds.